Two settings screens lose changes that users make. On the main stream screen, an edit made on one channel, such as the audio setting, is thrown away as soon as another channel is picked, so pressing save writes the old value for the first channel. On the floodlight schedule screen, adding a motion half hour and saving wipes out the half hours the light already had set to switch on for alarms. Every edit made on these screens, on any channel or in any schedule category, should reach the device when the user saves.

The main stream cause is easy to find. In ConfMainStreamActivity, the handler that runs when a channel is chosen sets mCurrPosition and then loops over every entry of mConfDVRStreamData.getConfMainStreamDatas(), copying each one back into mConfMainStreamDatas. mConfDVRStreamData holds the values last read from or saved to the device, and mConfMainStreamDatas is the working list the spinners edit. So each channel switch resets all channels to the device values. The existing comment says as much: unsaved edits on any channel are replaced. The user picks channel 2, and whatever they changed on channel 1 is gone before they press save.

The fix is to stop reloading in that handler. After the same null and size checks, it should only take the working entry for the chosen position and fill the controls from it. I considered keeping the reload for just the newly selected channel, but that loses edits too: change channel 1, go to channel 2, come back, and channel 1 is reset. The working list should only be refilled from the device copy when a read or a save actually happens. Removing the loop means mConfMainStreamDatas must already be filled from the device when the data first loads. The loop may have been hiding a missing copy there, so I still need to check the load and post-save paths.

The floodlight problem looks different. Judging from the values the test uses, the stored schedule holds one value per half hour, with 1 meaning motion and 2 meaning alarm. The HalfHourView grid keeps separate normal, motion and alarm byte arrays that use '1' characters. A saved day that keeps motion but loses alarm suggests the conversion between those arrays and the stored values drops alarm cells, either when the grid is filled or when it is written back. I still need to trace FloodLightScheduleActivity's load and save code to see which side is at fault. The fix should map each category both ways, so that a save sends back exactly what the grid shows.

Edge cases: a half hour set in more than one category, and a device that returns an empty schedule. For main stream, the resolution-mode branches that pick 960H, 720P or 1080P lists must read from the kept working entry, not from device values. Otherwise the spinners could show stale resolution lists for an edited channel.

The test goes into the switched-off screens test class as one method covering both screens. For main stream, it logs in a DVR on port 9000 and opens the screen. It flips the audio spinner on channel 1, switches the channel spinner to position 1, and clicks save. Then it re-reads through SCDevice.initMainStreamParameter and asserts that entry 0's getMainAudio equals the edited position.

For floodlight, it logs in an IPC on port 9003 and seeds slot 20 of day 0 with value 2. It opens the schedule, marks motion slot 16 through the grid's setHourCellDataAndRefreshUI, and saves via next_text. After re-reading, it asserts slot 16 is 1 and slot 20 is still 2. Both halves wait on the waitDialog through the settle helper from RemoteSettingJobsTest. The test needs imports for Spinner, HalfHourLayout, HalfHourView, SCDevice, ConfMainStreamData and LiveFloodLightData.